Rows in the login-channel list show only each channel's icon. The channel name never appears, even though the data for each row already carries it, so users see bare icons. Each row should display its channel's name next to the icon.

Today getView binds only the icon, calling holder.icon.setImageResource with the item's getIconId when the list is non-empty. The class comment says outright that name, bind state and tag live on the ViewHolder and are not bound to views. The ListItemBean probably already exposes getItemName, and mNameId is the resource id for the name view. Nothing ever writes the name text, so any TextView in the row layout keeps its default content.

I'll look up the TextView with v.findViewById(mNameId) inside the same non-empty-list block, and set the text only when the view exists. That way layouts without a name view keep working. I'm not adding a name field to the ViewHolder, so I leave the holder setup alone. The lookup runs on every bind, so recycled rows get the right name for their new position. I'll also update the class comment and add the TextView import. A test should bind two positions through one recycled view and check that the name text matches each item. It should also check that a layout without the name view doesn't crash.